The small in-place bindings that the data binder mapper builds, such as the crop-image and get-started ones, each copy the same bookkeeping. Each has its own dirty-flag field, root tagging, invalidation, pending check, variable-id check and empty field-change handler. The copies can drift apart. The shared behaviour should live in one place, so that each binding only states its variable type and what it binds.

CropImageLayoutBinding extends ViewDataBinding directly and carries its own dirtyFlags, which starts at -1. It has r() for tagging the root and an invalidateAll that sets dirtyFlags to 2 and requests a rebind. hasPendingBindings checks for a non-zero value. setVariable accepts only id 1, casts to CropImageViewModel, ORs in bit 1 and rebinds, and onFieldChange always returns false. FragmentGetStartedBinding repeats all of this almost word for word. The only real differences are the constructor, the variable type and executeBindings. So I'm pulling the common part into an abstract SingleVariableBinding over ViewDataBinding. Subclasses implement an abstract assignVariable(value) that only stores the cast value, and the base class keeps the id check, flag update and rebind request. I could have used a generic type parameter for the variable, but a one-line assignVariable keeps the existing @JvmField viewModel fields exactly as they are, and the mapper probably touches those fields.

executeBindings differs between the two. The get-started binding reads the flags and tests bit 2. The crop binding just clears them. I'm adding a takeDirtyFlags() that returns and clears the flags under the lock, and both bindings use it. The crop binding ignores the return value, so its text logic stays as it is. The constructor argument 0 for localFieldCount is still passed. Tests should check that setVariable with any id other than 1 returns false and leaves the flags alone, that the get-started click listener is attached only after a full rebind, and that the crop text still falls back when translationModel is unset.